ZAWebChromeClient builds its fullscreen layout params with bare -1 arguments. A comment is needed just to explain that -1 means MATCH_PARENT. The code should say MATCH_PARENT directly so readers and linters don't have to decode literal numbers, with layout behaviour left unchanged.

ZAWebChromeClient builds FrameLayout.LayoutParams in two places with the literal -1 for width and height. One is the COVER_SCREEN_PARAMS constant, which carries a Javadoc note that -1 is MATCH_PARENT. The other is the FrameLayout created when mContext is a MainActivity. Both work, since MATCH_PARENT is -1, but the intent only shows through that comment or prior knowledge. Magic-number checks will also probably flag them. I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT and wrap the now-longer lines.

I'm not pulling in a shared helper or a new constant here. The named framework constant is already the clearest form, and it keeps the change local. Behaviour is identical because the values are the same, so no new test is needed beyond the fullscreen video flow still covering the screen. The Javadoc can stay for now, though it becomes redundant. Other files in this change probably get the same kind of cleanup, and any other bare -1 layout params still need a look.